The text popup under the me/message screens is built through the app's own wrapper, `app.popup.XPopupBuilderHelper`, not through the XPopup library. Other screens are being moved to build popups directly with the library, and this one should match. Its behaviour must stay the same: it dismisses on an outside tap or Back, and it shows without animation.

Right now `TextPopup.showPopup` calls `XPopupBuilderHelper.PopupBuilder(context)`, imported from `app.popup`. On the result it chains `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `popupAnimation(PopupAnimation.NoAnimation)`. In DeleteDialog, the same wrapper sits in a package spelled differently. That points to the project being only partly moved onto the library's real API. The alternative is to keep the wrapper and fix its import, but that would leave this popup on a different path from the others. Calling `XPopup.Builder(context)` directly is clearer and drops the dependency on the wrapper.

The rest of the chain stays as it is. I assume `XPopup.Builder` offers these same method names, and `PopupAnimation` already comes from the library. The class already extends the library's `CenterPopupView`, so the builder will accept it. I still need to check whether anything else uses `app.popup.XPopupBuilderHelper` before it can be removed. A manual check should confirm that the popup closes on an outside tap and on Back, and that it appears without animation.